The profile's "change password" screen has nothing behind it. The account data interface has no way to send a password change for the logged-in user, and no way to forget the fingerprint-stored password for an e-mail. Users need to be able to change their password, and a password kept for fingerprint login should be forgotten when it goes stale.

Right now BookingApi covers the cached user, the loyalty card, the session, the biometric-activated flag and the last login e-mail. It offers nothing for changing a password. The password screen's view model is still wired to unrelated profile fields such as email, phone and country. So there is nothing for the form to call. I'm adding two suspend operations to the interface, both returning Result2<Unit>. One takes the domain UserUpdatePassword and maps to PUT user/password. The other takes an e-mail and forgets the biometric password kept for it.

UserRepository implements both through dataRequestExecutor. The update runs against the network at AccessLevel.AUTHENTICATED and touches no cache. The removal is a cache-only call to biometricCacheDao. I'm keeping the removal a separate operation rather than folding it into the update, so callers decide when to clear it. Thin use cases and the view model's updatePassword consume these. Tests should check that the update sends old and new passwords in the JSON and requires authentication, and that the removal clears only that e-mail's entry.